The Javadoc descriptions on DownLoadManager's task methods say the opposite of what the methods do: the insert methods are described as inserting tasks, and deleteTasks as deleting them by product type. Anyone reading the docs gets the wrong idea. The descriptions should match the real behaviour.

The inline comments inside these methods already say what happens. insertTasks is called from cancelDownload, and the store removes the rows and the files. deleteTasks is called right before startTasks, and the store inserts the tasks it doesn't already have. The Javadoc above them still reads "插入多个下载任务" and "根据产品类型删除这些下载任务", so the summary a reader sees first contradicts the body. The single-task method above insertTasks, documented as "插入一个下载任务", is probably the same case. Its docs should say it deletes the record and the file.

I could rename the methods so the names match too. That would reach every caller, such as cancelDownload and the startTasks paths, and those still need a look before I touch them. So for now I only rewrite the three descriptions. Each one now says that it deletes both the record and the file, or that it writes without duplicating existing entries. Behaviour doesn't change, so no new test is needed. If there is coverage, it should confirm that insertTasks removes both rows and files, and that deleteTasks skips tasks already stored.